Our view models subclass a SingleCallback base for single-result observers, but it is imported from several different packages (callback, observer, observers, usecase, xm). This makes the result-handling contract inconsistent and hard to follow. Every view model should use RxJava's standard single observer instead.

In ParkingGarageViewModel, QuoteObserver extends SingleCallback<CheckoutOrder> from callback and overrides onSuccess, which posts Resource.success to quoteResult. Elsewhere in the app, SingleCallback comes from callback, observer, observers, usecase or xm, depending on the file. That leaves it unclear which base class a new observer should use. The cleanest fix is to build on io.reactivex.observers.DisposableSingleObserver. It is already the RxJava type for single results, and the file already pulls in RxJava through BehaviorProcessor. I prefer that to choosing one of the existing SingleCallback packages and sending everything there.

Here the change is only the import and the supertype. The onSuccess override and the onError handling stay as they are. One thing needs checking: DisposableSingleObserver declares both onSuccess and onError as abstract. If SingleCallback supplied a default for either one, QuoteObserver has to override both. I also need to make sure SubmitPayment.execute accepts a DisposableSingleObserver. The same swap has to go through every other view model that extends SingleCallback. A test should check that a successful quote still posts a success Resource to quoteResult.